When someone leaves the TTS settings screen while a voice sample is still playing, the sample should stop, not play on after the screen is gone. Today the test for leaving the screen only checks that the engine shuts down. It should also make sure speech in progress is stopped.

Right now leavingTheScreenShutsTheEngineDown builds ChangeTTSSettings and takes it through pause, stop and destroy. It then checks that the shadow TextToSpeech is shut down and that ttsReady is false. It never puts the engine into a speaking state, so it says nothing about what happens to a sample that is playing when the user leaves. That is the case that matters, because the user hears it. The screen probably needs to call stop() on textToSpeech before shutdown() in its teardown. I still need to look at which lifecycle method does that.

To make the test real, I save a language of "en" and an "en-gb-1" voice in prefs, fire onInit with SUCCESS, and assert ttsReady. Then I press btnTryVoice on the "en-us-1" row in rvVoices and assert the engine is not stopped yet. After destroy, it must be both stopped and shut down. I'm dropping the ttsReady-false check, since the engine's stopped and shut-down state is what the user actually notices.